The parameter of RepeaterHpu.verifyInterConnect is named `kid`, and a trailing comment says it is really the nominator. The Javadoc and the body talk about the nominating HPU, so the name misleads readers. The parameter should be named for its role, with no change in behavior.

Right now verifyInterConnect takes a RepeaterHpu called `kid`, with an inline comment saying it is the nominator. The method probes this device's ports, including each `dx[i].probe()`. It then returns early when `this != kid`, and only the nominating HPU goes on to report which AR, SDC and DX ports in its slot type's interconnect range are not disabled. The Javadoc already says "nominating HPU", and so does the comment "We are not the nominator". So `kid` is just a poor name, and the comment exists only to make up for it. Renaming the parameter to `nominator` makes the comment unnecessary.

Only the signature and the identity check `this != kid` use the name, so those are the two places to update. I should still scan the rest of the method body for any other `kid` reference. Callers pass the argument by position, so they don't change. It is a pure rename, so no new test is needed. The existing tests should show that the non-nominator still returns early and the nominator still runs the port-range checks.